The widget click helpers, WidgetClicks and WidgetIntents, reach into the large AppHelpers holder only to get the open-the-app pending intent and to bind it to a view. That makes every widget depend on AppHelpers for a small, self-contained piece of logic. The launch-intent and click-binding code should live in its own small home that the widget helpers can use directly. The behaviour must not change. That covers request codes, flags, extras copying and the theme check. Existing AppHelpers callers must keep working.

Today AppHelpers.createLaunchPendingIntent looks up the package's launch intent and returns null when there is none. It adds flags, copies only the extras of the source intent, not its action, data or component, and builds an activity PendingIntent. The request code is 19400 plus requestCode when mutable and 9400 plus requestCode when immutable. On SDK 31 and up, a mutable intent gets 167772160 as its flags; every other case gets 201326592. bindClickIntent attaches an immutable launch intent only when theme.getOpenAppOnDoubleClick() is true and the intent is non-null. WidgetClicks and WidgetIntents call these two methods. That is the only reason they depend on AppHelpers.

I plan to move both bodies verbatim into a new final WidgetLaunchIntents class with a private constructor, carrying over the comments about request-code ranges. The move also covers the note that a requestCode of 10000 or more makes the immutable range overlap the mutable one. I prefer this to deleting the AppHelpers methods. Other callers of AppHelpers probably still exist and need a look, so the old methods stay as one-line delegations and nothing else has to change at once. Within the new class, bindClickIntent calls its own createLaunchPendingIntent, so no call runs back into AppHelpers. WidgetClicks and WidgetIntents then switch to calling WidgetLaunchIntents directly, and their doc comments change to match. CompatUtils.sendClassificationIntent gets the same treatment, moving to a TextClassificationIntents class with its own copy of rethrow. That way the text toolbar's menu listener and action no longer depend on CompatUtils either.

A test should pin down the behaviour that must not drift. That means request codes of 9400 plus n and 19400 plus n, the mutable flag choice on SDK 31 and up versus below, null when the app has no launch activity, and extras being copied while the action is not. It should also confirm that no click is bound when the theme disables it, and that calling through AppHelpers gives the same result as calling WidgetLaunchIntents.